In the consolidate bulk screen, scrolling the task list makes checkbox selections leak between rows. A recycled row's checkbox still carries the previous row's listener, so restoring its checked state changes the wrong task's selection. Each row's displayed state should only reflect and affect its own task.

In the indexed custom binding on generalAdapter, I set the checkbox's isChecked from data.isSelected and only afterwards attach the new listener. The existing comment claims this keeps the restore from reaching the new listener, and that part is true. What it misses is that a recycled view still has the listener from whatever row it last showed. Assigning isChecked therefore fires that old listener, which probably updates the selection of the previous row's item. That is how selections drift while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and to keep the ordering where the new listener is attached afterwards. I'm choosing this over guarding inside the listener with a flag or a comparison, because that adds state and still leaves the stale closure attached. The ineligible-row handling further down stays as it is. I'll update the comment to describe the real reason. A test should bind a row, rebind that same view to a different item with a different isSelected, and assert that the first item's selection is unchanged.